Two faults in the settings screen. After returning from an activity result for service call 27, the GED account name update runs and then the same call is replayed a second time with an empty request. Tapping the feature switch before the sign-up data has loaded crashes the app. Each call should be replayed exactly once, and early taps should be harmless.

When the result comes back, I read "service_call" from the intent and switch on it to rebuild the request. Case 4 fills requestMap with emailAdr. Case 27 calls updateGedAccountName(gedAccountName), but it has no break, so it falls into default and leaves the switch. The code after the switch then replays previousCall with a null map, as the comment says. So call 27 probably goes out twice, the second time without the account name. I could put a break after the call, but that still reaches the generic replay. Returning right after updateGedAccountName is what actually skips it. I'll also update the comment so it describes case 27. A test should show that call 27 issues one request and that cases 4 and default behave as before.

In onClick, the R.id.iS branch reads this.signUpObject.allowFeatureChange straight away, even in the log line. If the sign-up object hasn't loaded yet, that throws a NullPointerException. The simplest fix is to add a null check on signUpObject to the id condition, so an early tap does nothing. Because the check sits on the iS condition, a tap with no object also reaches that branch's else path. Whatever follows the branch still needs a look, to make sure that doesn't cause surprises. A test should tap iS with a null signUpObject and confirm there is no crash.